A few methods in the Ricoh Android module carry needless clutter: a temporary that is declared as null and then reassigned, a redundant cast on a list's array, and local variables that only pass values through. They make the module harder to read and raise lint warnings. Behaviour should stay exactly the same.

Three spots are clutter. In tiblobFromData, blob is declared null, assigned the result of TiBlob.blobFromImage(bMap), and then returned, so the variable does nothing. In the method that builds theList, the value is cast to Object[] at the return, but toArray() on a list already returns Object[], so the cast is redundant. In setShutterSpeed, speedType is copied into baseSpeed, and resolveSpeed(baseSpeed) is stored in supportedShutters only to be passed straight to camera.setShutterSpeed. I can inline all of these without changing what gets called or in what order.

The Log.d call in setShutterSpeed keeps its place before resolveSpeed runs, so logging order stays the same. If resolveSpeed throws, it still throws before the camera is touched. A null bitmap from decodeByteArray still goes to blobFromImage exactly as before. No callers or signatures change. Existing tests, if there are any, should pass unchanged. There is no new behaviour that needs a test.